The image adapters open a cached image stream for every bitmap they decode and never close it, so file handles build up while lists scroll. Each adapter also stays registered with the app-wide image manager for good, which keeps dead adapters and their views alive. Separately, the push news adapter's getItem returns a single news item although each row shows four. Streams should be closed, adapters should be releasable, and getItem should match the row.

In PushNewsAdapter, getView fills each row with four news entries, using holder.title[i] and holder.image[i], but getItem(position) returns data.get(position). That is an item from the first quarter of the list, not what the row displays. I return data.subList(position * 4, position * 4 + 4), the row's four items. This only works if every row is full, so getCount's handling of a list whose size is not a multiple of four still needs a look. For images, BitmapFactory.decodeStream(mRrm.getInputStream(imageUrl)) drops the stream. I keep it in a local and close it once decoding finishes. That close happens inside the existing try, after decodeStream returns, so it also runs when decoding yields null, and it is skipped only if something before it throws.

The RemoteResourceManager is an Observable that keeps every observer added to it. The inner RemoteResourceManagerObserver holds the adapter, so the adapter can never be collected. I add removeObserver(), which calls mRrm.deleteObserver(mResourcesObserver). The same stream and observer fix goes into the other image adapters and into PrefectureDetailLiveActivity, which removes its page observer in onDestroy. Callers of the other adapters still need to call removeObserver. Tests should check that getItem returns the row's four items, that each opened stream is closed after a successful decode, and that the observer count drops after removeObserver.